When a meal is added to the planner, two reminder notifications are scheduled, one 24 hours before and one an hour before. Sometimes only one fires, because both scheduling calls can land in the same millisecond. Both reminders should be delivered every time.

The scheduling method builds a broadcast intent and wraps it in a PendingIntent. It uses `(int) System.currentTimeMillis()` as the request code so that the -24 and -1 alarms stay separate. The method is probably called twice back to back, once per offset. If both calls read the same millisecond, they get the same request code. Extras are ignored when PendingIntents are matched, so with FLAG_UPDATE_CURRENT the second call reuses and updates the first PendingIntent. Scheduling an alarm with a matching PendingIntent probably replaces the earlier alarm, so one reminder is lost.

I'll add `offsetHrs` to the timestamp. The two calls pass different offsets, so their codes differ even in the same millisecond. I'm keeping the timestamp rather than using the offset alone, so reminders for different meals don't collide with each other. Any overflow from the int cast wraps harmlessly. A test should schedule both offsets with a fixed clock and check that two distinct PendingIntents and alarms exist.